RolePerms builds its permissions JSON (couple, helper, groups, known) through single-letter helper types such as c7.n_2, c7.e_2 and c7.a0_2. Nothing in the code says what these are, which makes the serialization hard to read and review. Several other classes that build or read JSON are moving to kotlinx.serialization's named JSON element types. RolePerms should use those same named types so the whole codebase reads consistently. The JSON it produces must not change: the same keys, values and ordering rules, and the same filtering of groups.

The serializer turns each of couple and helper into an array of string primitives. For groups it keeps only the entries whose key is in keepGroups, in this.groups' iteration order, and each one becomes its own array. These arrays go into an object. Known is read from the static BroadcastLoader.items and becomes an array too. The four pairs are placed in the order couple, helper, groups, known. They are combined with q5.y_2.b0 and wrapped in an object, and toString renders it. Every step relies on c7.n_2.c to make a string primitive, c7.e_2 for arrays and c7.a0_2 for objects. Those names say nothing about their role.

The same wrappers are being replaced across the project. WeddingHelpers, PlannerApi2 and SiteEditorKt now use JsonObject, JsonPrimitive, JsonElement and JsonElementKt.JsonPrimitive from kotlinx.serialization.json. RolePerms should match. I'll swap c7.n_2.c for JsonElementKt.JsonPrimitive(String), c7.e_2 for JsonArray, and c7.a0_2 for JsonObject. I'm leaving the pair type p5.i_2, the list-sizing helper q5.n_2.f0 and the map builder q5.y_2.b0 alone. They aren't JSON types, and changing them would widen the change without helping anyone read it. I won't restructure the method into a builder DSL either. A straight type substitution is much easier to check for equivalence.

Nothing in the behaviour should change. The String casts in each loop stay, so a list holding a non-String still fails with ClassCastException as the comment says. The groupArrays map and jsonMap are passed to the constructors exactly as before, so key order and filtering should carry over. I still need to confirm that the new types render strings the same way c7.n_2.c did, with the same quoting and escaping. I also need to confirm that JsonObject.toString prints keys in the map's iteration order. The other callers have presumably relied on that already, but I'll check. Any remaining references to c7 JSON types elsewhere, including the parts of WeddingHelpers not shown and other files, still need to be found and converted so the project compiles against one set of types.

A test should serialize an instance with populated couple and helper lists. The groups should include some names in keepGroups and some not, plus a name in keepGroups that has no matching group. BroadcastLoader.items should hold a known list. The test should pin the exact output string: key order couple, helper, groups, known, with only the kept groups present. A string containing quotes or non-ASCII characters would catch any escaping difference. An empty keepGroups case should also be covered, along with a case where a non-String item still throws.